The update flow needs a download screen that shows percent progress and then offers the install step. The file downloader can't serve it yet. It still builds against the unclear chmwokhttp3 package names, while the rest of the download code is moving to plain okhttp3 and okio. Its listener events (total size, progress, complete, error) don't match what the update UI implements. Please make the downloader compile against standard OkHttp and report its events through the listener the update screen implements. The existing behavior must stay the same: resuming, cancellation, the zero-length case and the error messages.

Today the downloader imports Call, Interceptor, Request and Response from a chmwokhttp3 package, and it reports to its listener through onTotalSize, onProgress, onComplete and onError. handleResponse works in a fixed order. It reads the body's content length. If that length is 0, it logs and calls completion with filePath right away. Otherwise it reports a total of startsPoint plus contentLength. It then opens a RandomAccessFile, seeks to startsPoint, and copies the body while reporting an integer percentage. At the end it reports the absolute path of the file. Failures to open or seek the file, failed writes and read IOExceptions each report their own Chinese message. The write and read failures stay silent if the call was cancelled. closeStreams runs on every path except the zero-length one.

The need comes from two directions. The sibling download classes, DownloadCallback2 and ProgressResponseBody, are switching to okhttp3 and okio imports, so this class has to switch with them. If it didn't, it would mix two incompatible sets of types. The Interceptor it builds and the Chain it uses must be the same okhttp3 types the shared client expects. The listener is also being reshaped around onDownloadStart, onDownloadProgress, onDownloadFinish and onDownloadError. UpdateNoticeDialog implements exactly those methods to drive its percent text and the install tip. The old method names would simply not compile against it.

I could keep the old names and put an adapter between the downloader and the dialog. That would leave two vocabularies for the same four events. DownloadCallback2.onFailure already calls the listener directly, so renaming at the call sites is the smaller and clearer move. The mapping is one to one: total size becomes start, percent becomes progress, completion becomes finish, and error stays error. No logic, ordering or message text needs to move. The comment on the interceptor's override also has to name the new package, so it doesn't point at something that no longer exists.

The edge cases stay as they are, and I want to keep them intact. A zero content length still finishes at once with filePath and never fires start. A resumed download still reports a total that counts the bytes already on disk. A cancelled call still ends without an error callback, and the streams are still closed in finally. One thing still needs a look. ProgressResponseBody now reports its running byte count through onDownloadProgress, while this class reports a percentage through the same method. Whether the interceptor path is actually wired to a listener that reads the value as a percentage is worth checking before anyone relies on it.

A test should pin down the event sequence against a fake listener. With a zero-length body, finish arrives with the given path and nothing else fires. With a normal body and a non-zero startsPoint, start arrives with startsPoint plus contentLength, then progress values rise toward 100, then finish arrives with the absolute path. A read failure on a live call produces the network error message. A cancelled call produces no error at all. An unopenable target file produces the file-read error message.